The video presenter's completeness check never frees the native media retriever it creates, so repeated checks leak resources. The pending-path bookkeeping used to avoid queuing the same video twice is also read and written from different threads without coordination. Duplicate requests can slip through, or the set can be corrupted. Both should behave reliably under repeated use.

The method that validates a downloaded file creates a `retriever` and probes the file. If probing throws, it deletes the file at `destPath` and logs that it is incomplete. Nothing ever releases the retriever, on success or failure, so each check leaves native resources behind. I'll release it in a finally block so both paths are covered. Release itself can throw, so I'll wrap it in its own try/catch and just log with `destPath`. That way a release failure can't mask the result or escape the method.

For queuing, the `pendingPaths` contains-then-add check runs on the caller's thread, while the removal runs on the single-thread executor. The check-then-act isn't atomic, so two callers could both pass the contains test. The collection is also probably not thread-safe, though I should confirm its type. I'll guard both the contains/add pair and the remove with `synchronized (pendingPaths)`. I'm not switching to a concurrent set because the compound check-and-add still needs atomicity either way. A test should cover two concurrent requests for the same path queuing only one task, and the path becoming requestable again once the task finishes.